The digital watch-face components store their text painter in a field called Text and take it through a constructor argument called Pojam, and the ambient flag is called ambientModeSeconds in some places. These names say nothing about their role and break Java naming conventions. Rename them consistently across the components so the code is easier to read and maintain, with no change in behaviour.

Right now SpeedDigitalComponentKmh keeps its PaintText in a capitalised field, Text. The constructor takes it as Pojam, which is unclear, along with a boolean called ambientModeSeconds that it passes straight to the DrawableComponent constructor. In interactive mode it draws the fixed label "steps". SpeedDigitalComponent and BatteryDigitalComponentTel follow the same pattern, so I'm renaming all three together. In this class the painter only draws a label, so I'll call it labelPaintText. The boolean becomes useAmbientMode, which matches the name BatteryDigitalComponentTel already uses. Because the parameter now has the same name as the field, the assignment needs this. to be correct.

This is purely a rename. The hard-coded "steps" label, the exception thrown from drawComponentAmbientMode with its message about the month date component, and the argument order of the constructor all stay as they are. That means callers compile without any change. Fields are private and parameter names are not part of the call site, so nothing outside needs editing. A test only needs to confirm that drawing still goes through the injected PaintText with the text "steps".